The guess-song top bar fetches the account and shows the gold amount, but the app's cached user never learns this balance. Other screens that read the locally held user balance can go stale until some other refresh happens. The bar's account load should also keep the app-wide user balance in step. Click tracking should use the project's current analytics helper.

Right now `GuessSongTopbar` loads a `VmAccount` through `UserApi` with a `BaseObserver`. On success it stores the response in `vmAccount`, wires `layout1` to send a click event and open home, and sets `text1` to `response.goldAmount` and `text2` to the formatted `musicGold`. The gold value only goes into the text view. Nothing writes it back into the user object held by `App`, so anything reading the local balance keeps an older value. The simplest fix is to push `response.goldAmount` into `App.user().setBalance(...)` on that same success path, right next to setting `text1`. That keeps the label and the cached balance from drifting apart, and it avoids a second request.

Separately, the project is moving from `EventReporter` to `Analytics.trackClick` and `trackPageView` across several screens, so this file's import and click call switch over with the same empty arguments. A test should check that a successful account load updates `App.user()`'s balance to `goldAmount`. It is probably worth confirming that `App.user()` is non-null even for anonymous sessions.